The Material3 icon helper lives under an opaque holder name, pv2. Every composable that draws an icon calls pv2.a, which says nothing about what it does. Readers of these composables should see at a glance that the call is Material3's Icon. Behaviour must not change.

Today every icon draw in this file goes through pv2.a(icon, description, modifier, tint, composer, changed, defaults). That covers the 14 dp tinted detail icon and the description-only icon in the trailing lambda. The class's own doc comment already says it is Material3's Icon, so the only problem is the name. I'll rename the class to IconKt, matching Material3's IconKt.Icon, and keep the method name a and its parameter order. That makes the change a pure rename with no risk to the changed and defaults bitmasks, such as 432/0 or 0/12.

Adding a wrapper and leaving pv2 in place would leave two names for one thing. So I'll move the class and update every caller in one go: this file, ComposeComponents, UiHelpersKt, ws1, nn0, CoroutineUtils and the other Kotlin and Java call sites. Any leftover reference to pv2 will fail to compile, so a build is the check. The existing icon rendering tests should pass unchanged.